The PL/SQL test class covers only some of the syntax our printers can emit, so many declaration, statement and routine-option forms can regress silently. I want tests that parse and re-print each such form and check the key parts of the printed text. Declaration forms include PRAGMA, cursor options and joins, REF/CURSOR/array types, INLINE and labels. Statement forms include REPEAT, FORALL … OF, PIPE ROW, named arguments, CALL with a link, FINALLY, REVERSE ranges and package-body handlers. Routine options include ENCRYPTION, EXTERNAL, AGGREGATE and WRAPPED. A parse→print→parse cycle should stay stable, and a few structural facts should be asserted too.

The existing tests in PlsqlTest exercise a fair set of blocks, triggers and packages through ParseUtil and a roundTrip helper. The last test asserts block SQL types and a trigger name. Much of what the printers can write is never parsed back, though. That covers PRAGMA EXCEPTION_INIT, cursor options such as SCROLL, WITH HOLD, INSENSITIVE and NO SCROLL, cursors defined as joins, REF and array types, INLINE routines, and routine options. If the parser and printer drift apart on those, nothing tells us.

The need is coverage, not new behaviour. I'll group the cases into three tests by area: declarations, statements, and procedure/function options. Each one runs every input through roundTrip. I'm relying on that helper to fail when the reparsed text no longer prints the same way. Probably that is how it works, but I should confirm what it checks before I lean on it. After the loop I pin a few exact fragments of printed output, like " C cursor  SCROLL  WITH HOLD  IS" and the REF/CURSOR/array run. I copy the printer's spacing as-is rather than normalising it, so any formatting change shows up on purpose.

Checking only that parsing succeeds would miss printer bugs. Comparing whole outputs would be brittle across long blocks. Substring checks on the parts that matter are the middle ground. In the statement test I loop over expected parts and put the full text in the failure message, so a miss is easy to diagnose.

Some edge cases deserve explicit attention. REVERSE is ambiguous in a FOR range. A negative bound prints as "(-1)", an expression bound gets parenthesised, and a parenthesised identifier loses its parens. A quoted "REVERSE"(A) must stay a function call, not the keyword. Labels go before FORALL, TRY and nested BEGIN. A label also goes before DECLARE, and the output must start with "<<BLK>>  DECLARE". A package body with an initialisation section and an exception handler must end with the handler. Its second stmt object should be a SubTryCatchBlock.

For routines, the option order is normalised on print. RESULT_CACHE and AUTHID come before DETERMINISTIC and PIPELINED, and I assert that order. WRAPPED text has to be kept verbatim, including a doubled quote, so I compare the whole output there. For an EXTERNAL function, the parameter list includes a RETURN entry after A, which I pin via getParamList names.

A few more structural checks go in. In the first declaration sample, the PRAGMA statement is a SubStatement with statement type 52. CALL P@LNK(1) must classify as SQLInfo.SQL_TYPE_CALL. No production code changes. The tests only need imports for OMGFunction, OMGPackage, SubParameter, SubTryCatchBlock, SubStatement and SQLInfo if the class lacks them. I'll check which imports the class already has.